This file no longer compiles against the current module layout. Several types it imports have moved to other packages: the indexed-lambda helper, Market, and the text-layout link types. In LambdaDispatcher, the draw counter is built through a Ref call that is not a real constructor. The file should build again with its behaviour unchanged, so that the editor's highlight drawing keeps working.

Right now the file imports IndexedLambda from app.editing and Market from app.markets, and neither resolves any more. The indexed-lambda role now lives in app.coroutine as CallbackFactory, and Market now sits under app.config. Importing CallbackFactory under the alias IndexedLambda keeps every use site in the file the same, so I don't have to rename references throughout. LinkItem on its own is no longer enough from app.textlayout, probably because other symbols from that package are used here too. A wildcard import covers them, and AnnotatedRange and LayoutResult are still imported from there explicitly. I still need to check that the wildcard doesn't clash with any of the aliased names.

In the highlight branch of LambdaDispatcher, the counter handed to DrawLambda is built with Ref.a(0). That is not a valid way to get a Ref. The intended value is a kotlin.jvm.internal.Ref.IntRef, whose element defaults to 0, so Ref.IntRef() gives the same starting value. I need to confirm that DrawLambda's constructor takes an IntRef there. The style logic is left alone: when withSecond is null, style is the third state if flag bit 4 is set, otherwise null. A compile check plus a highlight-draw test that starts the counter at zero would pin the behaviour down.